The API client's method names just echo the server endpoint paths, such as userBlock, thumbnailSearch and search. That makes calls like blockUser or searchThumbnails hard to find and hard to read at call sites. Rename them to clear verb-first names, leaving the requests themselves unchanged.

The ApiService interface names many Retrofit methods after their endpoint paths. So this fragment calls searchApi.thumbnailSearch for the thumbnail grid and searchApi.userBlock in sendReport. Other screens have the same problem with search, getChatUserData, getThreadCounts, getCampaignBanner and android. These names read poorly and do not say what the call does. I want to rename the interface methods and keep the @GET paths and @Query parameters exactly as they are, so the wire requests stay identical. A rename of the Java method is safer than touching the annotation strings, which must keep matching the server.

In this fragment that means switching to searchThumbnails and blockUser, with the same arguments in the same order. Every other caller has to follow, including ProfileFragment, ChatFragment, SearchListFragment, MainActivity, ProfileOpenSettingFragment, UserRegistActivity and any files I haven't yet checked. Compilation catches any caller I miss. A test should confirm that each renamed method still builds the same URL path and query parameters.